Several registry service test classes each define their own private `ids(List<?>)` helper that turns a list of DTOs into their ids. The copies cast to different types and drift apart. The tests should share one consistent helper, so adding a new test doesn't mean copying it again.

In PersonaDireccionServiceTest, `ids` casts each element to `PersonaDTO` and collects `getId()`. Sibling test classes do the same thing with other casts. EntidadServiceTest casts to `EntidadExternaDTO` and MediadorServiceTest to `MediadorDTO`. RepresentacionSocioServiceTest and RegistroFixtureBase cast to `BaseDTO<?>`. SolicitudEntregaListasServiceTest bounds the parameter to `List<? extends BaseDTO<?>>`. All of these produce the same id list in order. I'll keep one static `ids` in EntidadesDePrueba, which already serves as the shared test-data holder in this package. It will cast to `BaseDTO<?>` so that every DTO works, and I'll static-import it wherever it is used.

The more general cast only works if `PersonaDTO` is a `BaseDTO` with a `Long` id. That is probably true, but I need to check it. In this file `Collectors` is still needed by `textos`, and `PersonaDTO` may still be used elsewhere in the file, so those imports probably stay. I should remove any imports that become unused in the other test classes. The existing assertions on id order already cover the behaviour, so I don't need a new test. The suite just has to compile and pass unchanged.